In the presenter that fills in the page, language and style sections from the CMS configuration, the title views and the category lists are made visible by passing a bare numeric literal to setVisibility. One of these calls even has a comment saying that 0 means visible. A reader has to know, or look up, what the number stands for, and it is easy to pass the wrong value by mistake. The visibility calls should state their intent in readable terms, with the same runtime behaviour as today.

When the CMS config arrives, the presenter checks each of the first three pptConfigs entries through getOrNull. If an entry's label is non-null, it sets that text on mPageTitleView, mLanguageTitleView or mStyleTitleView and calls setVisibility(0). Next it stores pageCategories, languageCategories and styleCategories. For each list that is non-null, it calls setVisibility(0) on the matching RecyclerView, passes the items to its adapter and calls notifyDataSetChanged. The only hint of what 0 means is the comment on the page title. The other five calls have nothing. So the problem is readability, not behaviour.

I'll import android.view.View and replace every literal 0 with View.VISIBLE. Once the constant is used, the comment explaining 0 no longer tells the reader anything, so I'll delete it. View.VISIBLE is defined as 0, so every call passes the same value as before, and the conditions, the getOrNull lookups and the adapter updates are left alone. I could add a small helper, such as an extension that shows a view, but that would create a new name for a single idiom in one method. The platform constant is the clearer choice, and it matches how Android code usually reads. I'll also check that nothing else imported into this file already uses the name View, so the new import doesn't clash.

Nothing else depends on this change, because the value passed is unchanged. There are no hidden or gone branches in this block, so no other constants are involved. A test would probably drive the presenter with a config whose three entries have labels and categories, then assert that each title view and each RecyclerView reports VISIBLE. A second case, where an entry is missing or its label is null, should leave that view untouched.